The strategy favourites screen keeps the screen awake for as long as it exists, not just while it is visible. If the user switches to another app or activity, the dim wake lock stays held until the screen is destroyed, which wastes battery. Closing the screen while strategies are still loading can also leave the loading dialog attached to a dead window. The screen should stay on only while it is in front, and leaving during a load should close the loading dialog cleanly.

Right now `onCreate` builds a `SCREEN_DIM_WAKE_LOCK` and calls `acquire` once. The only `release` is in `onDestroy`, so the lock is held even while the activity sits paused behind something else. The loading task is started with a bare `new getEstrategias().execute()`. That leaves `onDestroy` no handle to the task's progress dialog. If the activity closes mid-load, that dialog is never dismissed.

I want the lock tied to the foreground lifecycle, with `acquire` in `onResume` and `release` in `onPause`. With the default reference counting, the acquire in `onCreate` plus the first `onResume` would need two releases, and an unbalanced `release` throws. So I call `setReferenceCounted(false)`. Repeated acquires then collapse to one hold, and extra releases should be harmless. That lets me keep the `release` in `onDestroy` as a safety net after `onPause` has already let the lock go. I could drop the `onCreate` acquire instead, but keeping it costs nothing once counting is off. `Libre` gets the same treatment, so the two screens behave alike.

For the dialog, I keep the task in a field, `carga`, and dismiss `carga.pd` in `onDestroy`. I still need to check that `pd` is always set by the time `onDestroy` runs, which is probably so if it is created in `onPreExecute`. I also need to check that dismissing a dialog that `onPostExecute` already closed does no harm. A test should check that the lock is held after `onResume` and not held after `onPause`. It should also check that going through `onPause` then `onDestroy` does not throw, and that finishing the activity during a load leaves no leaked window.